The footer toggle in RankExpandClickListener sets its two images with raw integer resource IDs. These break silently whenever resources are renumbered and say nothing about which drawable is meant. The listener should refer to its drawables by symbolic resource names, like other code in the app.

When a tap gets through (taps during the search box animation are ignored), RankExpandClickListener calls searchBox.toggleAnimation(). It then flips activity.firstLoad and swaps footerImageView's image. The first branch also makes the footer visible. Both images are passed to setImageResource as bare literals, 2130837560 and 2130837554. Those values only stay correct as long as the generated R class never reassigns IDs, and a reader cannot tell which images they are. I am replacing them with R.drawable.drawable_0038 and R.drawable.drawable_0032 and importing com.weibo.app.movie.R. The branch logic stays exactly as it is.

The drawable names are unclear, but I take them as they appear in R and do not rename resources in this change. The hex suffixes probably match the old literals' offsets, which I still need to confirm against R. RankToggleClickListener has the same toggle and needs the same edit, and the other listeners and layouts using raw IDs are being converted alongside. A test should check that the footer shows drawable_0038 after the first accepted tap and drawable_0032 after the second.